The provisioning tests type an order number on the activation screen that the fake server has never been told about. The server is meant to know which orders exist, as the real one does, so each test should set up its order first.

Both provisioning tests, newHubJoinsTheWifi and aWrongWifiPasswordIsReported, follow the same path. They wait for R.id.et_order to appear, type "111-2223334-4445556", then click R.id.btn_activate. Nothing in either test tells the fake server that this order exists. The activation step probably relies on the server recognising the order. If it does not, the first test never sees the hub reach "HomeWiFi". The second test is worse: it could fail on the order check instead of the wrong password, so it would report the right error for the wrong reason, or fail in a confusing way.

I could make the fake server accept any order number. That would hide the rejection path, though, and make the fake less like the real server. I would rather register the order explicitly with x.server.order(...), using the same number each test types. I'll do that just before setting the text. The order must be in place before the click, because activation is what sends it to the server.

I still need to check how the server helper stores orders, and whether other tests that reach activation need the same setup. What the tests should pin down is that activation only succeeds for an order the server knows about. In the wrong-password test, the error shown in tv_prov_error_3 should come from the Wi-Fi step, not from the order lookup.